In ClientInputHandler, the checks on whether the crosshair hit is a block cast `hit` to Object before the instanceof test. The cast adds nothing and makes the code harder to read. It should be a plain pattern-matching instanceof on `hit`, with the same behaviour as today.

In two places the handler tests `(Object) hit instanceof BlockHitResult bhr`. The first sets `currentFaceIdx` to the face's Direction ordinal. The second, guarded by `useBlockFace`, pins `LookUtil.lookDir` to the opposite of the clicked face and sets `lockDir`. The Object cast looks like a workaround for a declared type that the compiler would not accept as a direct instanceof target. If `hit` is a HitResult, and BlockHitResult is a subtype, the direct pattern match compiles and the cast is just noise. I still need to check the declared type of `hit` where it is assigned, probably from `mc.hitResult`. If some other file changes that type, this simplification depends on it.

Runtime behaviour does not change. A null `hit` still fails instanceof, leaving `currentFaceIdx` at -1 and skipping the face-locking branch. Entity and miss results still fall through in the same way. There is no new logic, so a compile check plus a quick in-game check that face-aligned shapes still follow the clicked face is enough.